The passenger app is meant for Persian-speaking riders, but on a fresh install it shows English labels, messages, toasts and notifications. Persian should be the default language. English stays available as a choice, and a rider can switch back to Persian from the login screen. The navigation drawer should follow the reading direction: in Persian the menu button opens it from the right, and in English from the left. Its items, such as trip history, must still open their screens. The app should feel native to its main audience without taking English away from those who pick it.

Today the home screen tests expect English labels wrapped around Persian data: "Origin: تهران", "Taxis within N", "Price: ", and "Credit: " followed by an amount already in Persian digits with a left-to-right mark. So number formatting is already Persian and only the text is English. The probable cause is that the app uses English strings unless the rider has chosen a language, either because the saved preference defaults to English or because it falls back to the device locale. Robolectric's default locale is English, so the tests see English either way. I need to check how the locale preference is read at startup and make Persian the answer when nothing is stored. Following the system locale would not do it, because most riders' phones probably run in English.

Once Persian is the default, every user-facing string has to exist in Persian. That covers the reservation and validation messages, the "no driver accepted" and "trip cancelled" texts, the registration toast, and the trip-complete push notification. The credit limits message keeps its Latin-digit numbers ("10000", "1000"), so I will only translate the wording around them. The credit label keeps its \u200e before the amount.

The drawer is the second half of the work. The menu button probably opens it at a fixed left gravity, which is wrong in Persian. Gravity.START would only flip if the layout direction really becomes RTL, and that depends on the manifest and API level. I would rather choose the side from the active language, or confirm that the layout direction is set reliably, and place the drawer view's layout_gravity to match. Otherwise openDrawer throws because no drawer exists on that edge. The English path must still open on the left, and the settings test pins that down after the rider switches to "en".

Testing the drawer runs into a Robolectric gap: no frames are drawn. DrawerLayout's slide moves forward in computeScroll during drawing, so isDrawerOpen never becomes true. I will add a drawFrames helper to PassengerTestCase. It renders the decor view into a bitmap a number of times and pumps the looper between frames, so the animation settles as it would on a device.

The home test should log in a fresh user, tap imgMenu, and draw frames. It then asserts the drawer is open at Gravity.RIGHT, that "تاریخچه سفرها" is visible, and that tapping the third drawer item starts TripHistoryActivity. I still need to confirm that the tapDrawerItem helper in HomeTestCase returns the started intent. The login test should first switch to English through englishImgButton and follow the restarted activity. It then checks the English mobile-number error, switches back with persianImgButton, and sees the Persian prompt. That proves the switch works in both directions rather than only away from the default. The remaining tests just swap their expected strings for the Persian texts.